Closing the main record screen leaves its callbacks registered with the DeviceManager singleton. Each time the screen is opened and closed, another set of jack-status, ear-set mode, A2DP, monitor, effect and devocal listeners piles up. They keep the dead screen, its adapter and its panels in memory, and they still run when the device reports changes. Once the screen is destroyed, the device manager should hold no more listeners than it did before the screen was opened.

Today every registration with DeviceManager goes in as an anonymous SwitchCallback, BatchFrameCallback or DualFlagCallback, a lambda or a method reference, and nothing keeps a handle on it. That is true in RecordViewModel, RecordListAdapter, DevicePagePresenter and SingMicParamsFragment. Without a handle, nothing can ever call the matching remove method. My fix is to store each callback in a field at the point of registration and remove it on teardown. The view model does this in onCleared. The adapter and the presenter each get a release method. RecordPanel gets an empty release that SingMicParamsFragment overrides, and the presenter's release calls it on every panel in deviceMap. SingMicParamsFragment registers from initViews, which runs inside the super constructor, so I leave its listener fields without initializers; otherwise field initialization would wipe them after registration. The RecordActivity destroy path still has to call the adapter's and the presenter's release. I still need to check the activity for registrations of its own.

The test clears the agreement gate, then sums the size of every DeviceManager field whose name ends in "Listeners". It opens RecordActivity, waits until that sum goes up, then finishes and destroys the activity and asserts the sum is back to where it started. Using reflection over the field names means any listener type added later is covered without touching the test.